The application base class currently relies on short, unclear type and method names (kg.b_2, d_2, e_2, and the method d()) to reach its dependency-injection component manager. These names match no real Hilt API and say nothing about what they do. I want the class to use Hilt's real application component manager contract, so the application's component is actually built and the app can still be injected once on startup.

Right now HiltApplicationBase implements kg.b_2 and holds a d_2 manager that is built from an empty anonymous e_2. Its d() just forwards to the manager, and onCreate casts that result to ApplicationInjector to call injectApplication on the GHSApplication. The empty supplier is the real gap. It gives the manager no way to create a component, so nothing ties the component to this Application. I will implement dagger.hilt.internal.GeneratedComponentManagerHolder. I will build an ApplicationComponentManager from a ComponentSupplier whose get() returns a new AppComponent wrapping an ApplicationContextModule built from HiltApplicationBase.this. The holder contract needs two things: componentManager(), which returns the field, and generatedComponent(), which delegates to it. onCreate then switches to generatedComponent(). The injected flag still keeps a repeated onCreate from injecting twice.

This rename only helps if the rest of the graph moves with it. ApplicationComponentBase and ViewInjectorBase now implement GeneratedComponent and the real entry-point interfaces. The retained, fragment and view-model builders need the same treatment, so the cast in onCreate and Hilt's lookups resolve to the right types. A test should check that generatedComponent() returns an AppComponent that is also an ApplicationInjector. It should also check that calling onCreate twice injects only once, and that componentManager() always returns the same manager instance.